The test for the ad signal classes refers to several internal types by short, meaningless names: b_2, ub_2, r5_2 and zn. A reader cannot tell what each one is for, such as the module that holds the request, the request settings, the owner of a service connection, or the helper that builds finished results. Those types are being given descriptive names across the internal ads package. The test should use the same names so it keeps compiling and reads clearly. Its behaviour and assertions should stay exactly the same.

Right now the test imports b_2, ub_2 and r5_2 and calls zn.Aux inline. stringProviderRefusesAMissingValue builds a ub_2 and places it in a b_2's nuY field. It then hands the b_2 to StringProvider and expects provideString to throw a NullPointerException, because PrK is null. taskChainBuilderWrapsItsSteps builds a finished AsyncResult through zn.Aux(7). disconnectClearsTheOwnerStillHeld sets Aux and aux on an r5_2 and checks that WeakServiceConnection clears both. It also checks that a connection whose owner reference was cleared does nothing.

The production classes these tests use now take the renamed types. StringProvider takes AdRequestModule and casts nuY to AdRequestSettings. WeakServiceConnection holds a WeakReference to ServiceConnectionOwner. TaskChainBuilder builds EMPTY_FUTURE through AsyncResults.Aux. With the old names still in the test, it would no longer compile against those signatures, so the test has to move with them. The mapping is b_2 to AdRequestModule, ub_2 to AdRequestSettings, r5_2 to ServiceConnectionOwner, and zn to AsyncResults.

This is a rename only. Field and method names such as nuY, PrK, Aux, aux and the static Aux factory stay as they are, so every assertion and setup line keeps its meaning. I keep the fully qualified AsyncResults.Aux call inline, as before, rather than adding an import. The wi import is left alone, since nothing here renames it. No new test is needed. The existing ones still pin down the same things: the missing-value NullPointerException, wrapFuture keeping its result and inputs, and the weak-reference disconnect clearing the owner or doing nothing once the owner is gone.